The VPN connect routine still goes through the older helpers for preparing Xray's assets, starting a fresh log and tracking the tunnel mode. Those should be replaced so that assets are installed and logs cleared in one consistent way, and so that per-app traffic is counted only when it can be. That is the case while hev-socks5-tunnel is running. Proxy-only and Xray TUN connections should stop the traffic counter and record which mode is active, so stale per-app figures are not shown.

Right now connect calls XrayRuntime.prepare twice: once before the first log line and again just before Libcore.setup. It calls AppLog.startSession to begin the log. It then tells TunnelState which mode it ended up in. That is setMode(PROXY_ONLY) after closing the tun in proxy mode, onHevStarted(service) once HevTunnel.start succeeds, and setMode(XRAY_TUN) otherwise. The per-app traffic bookkeeping in TrafficState is being recast as the per-connection state of AppTrafficMonitor, holding the owner uid, whether counting is enabled, the lookup attempts and the last byte counters. So that monitor should be what connect drives.

I keep the control flow as it is and only swap the calls. Both prepare calls become XrayAssetInstaller.instance.install(service). I keep the second call before Libcore.setup rather than dropping it, so setup still runs right after the install. AppLog.startSession becomes AppLog.resetLogs, so each connect begins with a cleared log. The monitor gets a single call per branch. The hev branch calls AppTrafficMonitor.start(service), and only after HevTunnel.start has returned true. If it fails, the IllegalStateException is thrown first and the monitor is never started. Proxy mode calls stop(ProxyMode.PROXY_ONLY) after closeTun and before Libcore.start with -1. The Xray TUN branch calls stop(ProxyMode.XRAY_TUN). Passing the mode into stop keeps the mode recording that setMode used to do. I still need to check which ProxyMode type this file resolves to. The one in app.routing only has DISABLED and MANUAL, so it cannot be that one.

A test should cover each path. Proxy mode should leave the monitor stopped with the proxy-only mode. Xray TUN should leave it stopped with the Xray TUN mode. A successful hev start should start the monitor, and a failed hev start should not. Each connect should also begin with an empty log.